The task-record activity no longer matches the updated album and upload-item models and the view callbacks. The album's selection flag is now called `select`, and data arrives as read-only lists rather than mutable ones. The activity needs to compile against these again and still behave the same. After a load, the first album must be highlighted, and tapping an album must move the highlight to it.

Right now the activity sets `isSelect` on `RecordAlbumModel` in two places. One is where it marks the first album after a load. The other is the left-pane click handler, which clears the flag on the album at `leftPoistion` and sets it on the tapped one. The model now exposes the flag as `select`, the same way the upload and pat fragments use it, so these writes are renamed and the logic around them is left alone. `allList` is still built with `data.list.toMutableList()`. That call copies the list but shares the album objects, so flipping `select` through `allList` still changes what `leftAdapter` draws. The early return on an empty list still guarantees that index 0 exists, and `leftPoistion` is still reset to 0.

`listdata` is declared as a `MutableList<TaskUploadItem>`. The callbacks now hand over plain `List`s, so I widen the declared type to `List<TaskUploadItem>` instead of copying at every assignment. Copying would only pay off if the activity mutates `listdata` in place, and I still need to check that nothing calls add, remove or clear on it. A test should load several albums and confirm that only the first has `select` set. It should then tap another album and confirm that exactly one album is selected and that the right pane shows that album's children.